When a RoundRectGradientView is used without setting gradientStartColor or gradientEndColor, the default gradient comes out invisible and the default shadow has no visible color either. The defaults should be an opaque red-to-orange gradient, so the view looks right out of the box.

The constructor reads the two gradient colors from the styled attributes and falls back to 0xff5353 and 0xff9933. Those literals have no alpha byte. As ARGB ints they have an alpha of zero, so the fallback colors are fully transparent. shadowColor then defaults to gradientColors[1], so the shadow also picks up a transparent color unless the caller sets one. Anyone who relies on the defaults gets an empty gradient.

The fix is to give the literals a full alpha byte, 0xffff5353 and 0xffff9933, so they become the opaque colors they were clearly meant to be. I could move the colors into a resource or build them with Color.rgb, but the file already uses plain int literals and Color.WHITE. Keeping literals is the smallest change and matches that style. The shadow default follows on its own because it is derived from gradientColors[1]. A test should inflate the view with no color attributes and check that both gradient colors and the shadow color have an alpha of 0xff.